When the online-config server answers with something that is not JSON, such as an HTML error page, the success handler throws and the listener is never called. Callers then wait for a callback that never arrives. A non-JSON answer should count as an answer with no data, and the listener should still be notified.

In `iResultSuccess` the non-null result is parsed with `JSONObject(response.getResult().toString())` before any try block. Input that is not JSON throws a `JSONException` out of the method. Everything after it is skipped, including the listener call that the existing comment says is then missed. The later `try` covers only the handling inside the `has("data")` branch, so it cannot catch this.

I plan to wrap only the parse in its own try/catch, print the stack trace, and yield null. The condition then becomes `jsonObject != null && jsonObject.has("data")`, so bad input takes the same path as JSON without `data`. I prefer this to putting the whole body inside the later try, because that would mix parse failures with failures in handling the data. It also keeps the listener call outside any try.

A null result is still handled as before. A test should serve plain HTML and check that the fetch finishes and that the `KEY_ONLINE_CONFIGS` cache reads as an empty string.